The list adapters each use a differently named click-callback field and a base class that now lives in app.ui.adapter. TeamDataAdapter still points at the old base class and field name, so it no longer builds. It should compile against the consolidated base adapter and keep its title-row click working.

TeamDataAdapter extends BaseListAdapter but has no explicit import for it, so it probably resolves it from the old location. In its title-row branch it checks a `callback` field and, when that is non-null, attaches a fresh ItemClickListener to the cached `tv_detail` view. The listener is rebuilt on every bind so that a recycled row reports its current position and item. Once the base class in app.ui.adapter exposes the callback as `itemClickCallback`, both the old field reference and the unimported base class break. So I import app.ui.adapter.BaseListAdapter and switch to `itemClickCallback`. Keeping a local alias field would only bring back the naming split the other adapters are dropping.

Behaviour stays the same: with no callback set, no listener is attached, and otherwise it is replaced on each bind. Any code that calls the old setter name on this adapter probably still needs checking. A test should confirm that clicking `tv_detail` on a recycled title row reports the row's current position and item, and that nothing is attached when no callback is set.